Jarrer writes the output jar to the wrong place. The directory path and the jar name are joined by plain string concatenation, so "out.jar" in /tmp/build becomes /tmp/buildout.jar. The jar should land inside the given directory whether or not the directory argument ends in a separator.

Right now the three-argument jar overload builds the target as new File(jarDir.getAbsolutePath() + jarName). A comment there even warns that jarDir must end in a separator. The command-line path in main makes the same mistake with getAbsoluteFile() + jarName. A normal directory string like dir.toString() has no trailing separator, so the jar name gets glued onto the folder name and the file is written into the parent directory under a wrong name. The fix is to use the two-argument File(parent, child) constructor with jarDir.getAbsoluteFile() as the parent. That constructor adds the separator itself and still works when the path already ends in one. I will drop the warning comment, since the constraint no longer holds.

A test should run main with a plain temp directory, a manifest and two files. It should check that out.jar exists inside that directory and holds META-INF/MANIFEST.MF plus both entries. It should also check that the Main-Class value and one file's contents came through intact.